The payment screens and the recharge screen pass order types and pay platforms around as bare numbers and strings like 0, 4, 6 and "alipay". Nobody can tell what they mean or keep the "unknown order" fallback consistent. I want named values everywhere, with behaviour unchanged.

In PayActivity, when the intent has no order type, the code reads it with a literal 0 default and runs it through PayOrderTypes.PayTypeUtil.getValue. The comment there says PayFragment rejects a resulting 0. PayFragment has the same literal default and compares against 0. It uses 4 and 6 for the recharge types that hide the balance row, and hard-coded strings for the platform. RechargeMoneyFragment picks 6 or 4 with an isOrg ternary that is dead in each branch. Each side has to agree on these numbers by hand, so I am moving them all onto shared named constants in PayOrderTypes and a platform type holder. The activity default must be the same unknown sentinel that the fragment checks, or a missing extra would slip past the rejection.

I am also dropping the second getValue call in the fragment's pay click, because orderType is already mapped in initView. I still need to confirm that getValue returns known types unchanged, so that removing the call keeps behaviour. The sentinel should probably map to itself too.

Tests should pin down three things. A missing or unknown order type shows the error message and pops. The two recharge types hide the balance row and default to Alipay. onPay gets the mapped type and the same platform strings as before.